The hymn classes name the byte buffer inside readHymnText inconsistently. Here it is called htextone, and elsewhere it is called stringBuilder even though it is not a StringBuilder. That makes these near-identical readers harder to read and compare. They should use one descriptive name, and their behaviour should not change.

In this class, readHymnText opens the raw hymn830 resource and copies it one byte at a time into a ByteArrayOutputStream named htextone. It closes the stream, logs any IOException, and returns the buffer's toString, which decodes with the platform default charset. The name htextone says nothing about what the variable holds. In sibling classes such as Hymn858 the same buffer is called stringBuilder, which is misleading. I'm renaming it to byteArrayOutputStream everywhere so the copies match. In the files that used stringBuilder, I'm also dropping the pointless intermediate String text and returning the buffer's toString directly.

This is a pure rename. The byte-by-byte loop, the default-charset decode and the swallowed exception all stay as they are. The existing comment already points out the first two, and fixing them belongs in a separate behavioural change. The other hymn classes whose readers use the old names probably need the same edit, so I'll check them. A test only needs to confirm that readHymnText still returns the same text for a given resource.